Several Robolectric test classes each repeat the same steps: choose a toolbar menu item, idle the main looper, then cast the fragment in the content area. The copies differ slightly and drift apart. One shared way to open a screen from the menu and get its fragment is wanted, so tests stay short and consistent.

Right now the statistics test for the settings page view clicks R.id.action_settings through shadowOf(activity) and then idles the main looper on its own. SettingsTest has a static openSettings that does the same and also casts the fragment found in R.id.content. FeatureTest repeats the pattern for R.id.action_features and has its own tap helper for news rows. Every copy works, but each one is a separate place that can forget the idle step or cast the wrong thing. I am putting idle, a generic shown, and openMenu on the common base class StandInApp so every test calls the same code. Giving them generic return types means SettingsTest needs no fragment casts. The statistics test ignores the returned fragment, and that is fine.

In this test, openMenu replaces the two lines, and the Looper import is no longer used. The test still asserts the same pageview pattern, and openMenu still idles the main looper before the statistics event is checked. The other test classes lose the local helpers that the shared ones replace and move to the shared ones.